Several classes in the app still write fully qualified names inline instead of importing them. Examples are lifecycle event types and ad error types in the app-open ad manager, and similar spots in the splash screen, main activity and wallpaper screen. This makes the code noisy and inconsistent with the rest of each file. The code should read cleanly with ordinary imports, and its behaviour should not change.

In AppOpenManager, the ON_START hook is annotated with @OnLifecycleEvent(androidx.lifecycle.Lifecycle.Event.ON_START). The failure callback onAdFailedToShowFullScreenContent takes a com.google.android.gms.ads.AdError. Both are spelled out in full, even though the file already imports sibling classes from the same packages: LifecycleObserver, OnLifecycleEvent and ProcessLifecycleOwner from androidx.lifecycle, and AdRequest, FullScreenContentCallback and LoadAdError from the ads package. I add imports for Lifecycle and AdError and use the short names at both sites. The annotation target and the override signature resolve to the same types, so showAdIfAvailable still runs on start. The failure handler still clears appOpenAd as before.

The same cleanup applies across the other classes. That covers the Gson, FirebaseApp and ads initialization types in SplashScreen, and ContextCompat and ActivityCompat in MainActivity. It also covers PagerAdapter in Setwallpaper and Build in PlaySong's permission check. Before I add each import, I need to check that no other class with the same simple name is already imported or declared in that file. That check matters most for Lifecycle and AdError. No new test is needed: the project compiling is the check, and the existing behaviour stays as it is.